In the construction events list, pulling up to load more does not load a further page. It re-runs the same load as pull-down, with the list's current page, so the list is cleared and replaced with the same rows instead of growing. The footer logic also judges "last page" from the whole list rather than the page just fetched. On top of that, an event whose road cannot be found shows the road name and icon of the event before it. Pull-up should append the next page, and each event should show only its own road data.

Right now onPullUpToRefresh works out nextPage from pageCount, never uses it, and calls loadData(true), the same call pull-down makes. So "more" re-fetches with whatever pageIndex the task already has. onPostExecute then clears dataList unconditionally, which wipes the existing rows. The foot-view check looks at dataList.size() < 10. That works for a single page but is the wrong measure once rows build up across pages. Separately, roadName and fileName are declared outside the loop, and they are only assigned when RoadOldDAL.Select returns a row. A null lookup therefore inherits the previous event's values.

The list passes pageCount as the page it wants (2 for the first "more"). So in onPullUpToRefresh I build a GetEventTipTask directly with pageCount and true, and mark it for appending. I do this rather than routing through loadData, because loadData is the shared refresh path and probably builds a non-appending task. Threading a flag through it would mean touching pull-down and the initial load too. The task gets a boolean append, defaulting to false, so every existing caller keeps its clear-and-replace behaviour.

In onPostExecute, append changes three things. dataList is cleared only when not appending. The first-row "isShow" expansion applies only to a fresh load, so a new page doesn't expand its own first row in the middle of the list. An empty or failed append must not call setEmptyView, because the earlier rows are still there. The footer decision moves to result: null or fewer than 10 items means this page was the last. That works for both fresh and appended loads. For a fresh load it matches the old check, since the cleared list then holds exactly the result. Moving roadName and fileName inside the loop gives each event "" when its road isn't found, and I update the comment to say so.

Tests should cover several cases. A pull-up that returns 10 rows should grow the list and keep the footer. A pull-up that returns fewer rows should append them and hide the footer. An empty pull-up result should leave the existing rows in place and show no empty image. Only the first row of a fresh load should be expanded. An event with an unknown road id, following one with a known road, should get empty name and icon. Whether the adapter is notified after appending still needs a look further down onPostExecute.